After sending an offer on a deal, the "offer sent" handling fires again when the deal details screen is recreated or comes back into view, because the last offer ID is replayed to the fragment. The success handling should run exactly once per successful offer, so that users do not see repeated confirmations or navigation.

Today DealDetailsViewModel exposes offerId as a plain LiveData<Int>. handleSendOffer posts the offer ID on Resource.Success, and the fragment subscribes with observe(viewModel.offerId, ::offerSent). LiveData keeps its last value and delivers it to any new or re-attached observer. So every time the fragment's view is rebuilt, for example after a back navigation or a configuration change, offerSent runs again with the old ID. That is the root cause: a one-off result is stored as if it were state. I will wrap the value in the project's Event type from com.app.bambo.utils, making _offerId a MutableLiveData<Event<Int>>. On the fragment side, observe becomes the existing eventObserver extension, which probably consumes the content only once. I prefer this to clearing the LiveData after it is handled, because a reset would force offerSent to ignore a null or sentinel value.

Other streams such as deal, isDeleted and the error message are left as they are for now. The offerId!! on success stays as it is. A test should check that re-observing offerId after one success does not hand the ID to the handler a second time.